The shop's product form has no end-to-end coverage for the zone field on a zone-priced product. A customer buying a "Zone ticket" from the "Passes" category has to enter tariff zones in a dialog, and today nothing checks that the whole flow works. That flow is: leaving the field empty shows the field's own required message, the dialog's OK waits until the required zones are entered, the backend prices the chosen zones, and the summary carries that price. The zone field is also being reworked, so a regression here would go unnoticed until customers hit it.

The purchase test class already drives products through openShopAs, openProduct, click and waitForFragment, ending with a check on the SummaryFragment text, as the event-ticket test does. The zone field is different because its input lives in a dialog. ZoneCompoundView is being rebuilt to hold one EditText per zone, and it enables the OK button only once at least the required number of zones is entered, each at least the minimum length. ZoneField now reads its config from the field content. That makes a test through the real dialog worthwhile, rather than one that calls ZoneField methods directly, which would skip the enable/disable wiring.

The test signs in, opens "Zone ticket" and presses Continue with the field empty. It expects "Please enter the zones." in the field's error view and no SummaryFragment. Then it opens the dialog by clicking the field's view and takes the latest AlertDialog from ShadowDialog. I need the ZoneCompoundView inside the decor view, and TripSearchTest already has a find helper for that, so I reuse it rather than duplicating a view search. After typing "101" into the first entry, OK must still be disabled, which pins that two zones are required. After "102" I click OK and wait for "Price: 5,00 €". This probably needs the test backend and fixture to offer the zone product and its price, and ManifestSyncTest's catalog counts change with it. The field's value view should read "101, 102".

Finally Continue should reach a summary containing "Zone ticket: 5,00 €". One edge I leave to the component is entries that are empty or whitespace. getZones trims them and drops empty ones, so the count check holds, but this test only covers the two-entry happy path and the empty-field error.